Dialog handling is spread across several parallel custom AlertDialog2 classes in different packages, plus a DialogUtils helper under app.ui2. Code that shows, tracks or casts dialogs depends on whichever copy it imported. We want one dialog type throughout: the standard AppCompat AlertDialog, with a single shared DialogUtils helper. The PrivaVia library dialog fragment should keep working exactly as it does today.

In PrivaViaLibraryDialogFragment, the child dialog field, the showDialog parameter and the cast of getDialog() all use app.dialogs.AlertDialog2. The helper calls DialogUtils.prepareDialogViews and DialogUtils.setWideWidth come from app.ui2. Other classes import AlertDialog2 from j, dialog, app.dialog and dialogs. Because each one names a different class, a dialog made in one place cannot be passed to code written against another. I am moving everything to androidx.appcompat.app.AlertDialog and to the DialogUtils in the ui package. Picking one of the existing AlertDialog2 copies would keep a custom type nobody needs, and the AppCompat class is already imported elsewhere in the project.

The important edge is the safe cast in onCreateView-style setup: `getDialog() as? AlertDialog`. If onCreateDialog still built one of the old AlertDialog2 types, the cast would quietly return null. Then prepareDialogViews and setWideWidth would be skipped and the content would not be attached. So I need to check that onCreateDialog builds an AppCompat AlertDialog. I also need to confirm that the ui.DialogUtils overloads accept AlertDialog and match the old behaviour. showDialog keeps its one-child rule: it dismisses the previous dialog before storing the new one. TraktSettingsFragment, PrivaViaSyncController, UiFocusTask and DelayedFocusTask need the same swap. A test should check that the fragment's dialog is wide, that its content view is attached, and that opening a second child dialog dismisses the first.